When a push arrives, the receiver builds its own local notification, but that notification has only an icon and vibration. It shows no title or text, and tapping it does nothing. Users need to see what the push says and be able to open it, the same as for a normal JPush notification tap.

In the receiver, the method that builds the local notification sets auto-cancel, a small icon and a short vibration pattern of 10 and 5. It never sets a content title, content text or content intent. So the notification is blank, and a tap only dismisses it. I need to fill the title and text from the push bundle. Custom messages carry EXTRA_TITLE and EXTRA_MESSAGE, while notification pushes carry EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. I take the first and fall back to the second when TextUtils.isEmpty says it is missing. Either value may still be null, and the builder then simply shows nothing for that field.

For the tap, I could start an activity directly, but I would rather send a broadcast back to this same receiver with action JPushInterface.ACTION_NOTIFICATION_OPENED and the original bundle as extras. That way the existing opened-notification handling, which probably lives in onReceive, stays the single path. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new push replaces the extras of the earlier one. The manifest entry for this receiver still needs a check that it accepts that action when the broadcast is explicit. A test should confirm that the title and text are filled from either set of keys, and that tapping the notification reaches the opened branch with the original extras.